Product modifiers in the stock app's modifier grid have no way to expose their per-modifier tag or image, even though that data exists in each modifier's metadata. We want the grid and other screens to read an active tag (for example a badge) and a modifier image URL straight from a ProductModifier, without crashing on missing or malformed metadata.

Right now ProductModifierGridViewHolder works from the fields on ProductModifier and ProductModifierCategory, and nothing turns the modifier's metaDataList entries into something usable. The "tag" entry holds JSON stored with escaping backslashes, and "modifier-image" holds a plain URL string. I'll add top-level extension functions on ProductModifier next to the view holder, so any caller holding a modifier can use them without a view holder instance. For the tag, I find the "tag" entry, strip backslashes, and parse it with Gson into the ProductTag type from utils. I return it only when its status is "on", so a tag that is switched off counts as absent.

The edge cases matter here. A missing entry falls back to an empty string, and Gson should return null for that. Malformed JSON is wrapped in runCatching so it also yields null and never throws inside a bind. Stripping every backslash will also corrupt any legitimately escaped character inside the JSON. I accept that because of the storage format. The image getter just returns the raw value or null. Tests should cover a missing key, invalid JSON, status "off", status "on" with escaped quotes, and the image key present and absent. The binding code that displays these values still needs wiring elsewhere.